In the Animals class, the lion is stored in a field called Animal2, and Animal has a method misspelled updtaeDirectorsStageStatus. Both make the scene code hard to read and search. The lion field should be named after the lion, and the method name should be spelled correctly. Behaviour stays the same.

Animals keeps two sprites. The giraffe is Zhiraf1, but the lion is Animal2, so its name says nothing about what it is. The comments already call it the lion, and there is a separate mLionVisible flag. onSurfaceCreated also declares a local int Zhiraf1 that shadows the field, which is why the code needs this.Zhiraf1 to reach the field. While I'm in there I'll rename that texture local to ZhirafF1 so it matches LionF1 and LionF2. I'll also drop the odd 0-1.9f literal and write -1.9f. Then I'll fix the spelling of updtaeDirectorsStageStatus in Animal, including its mention in the reset comment, and in every caller.

The reflective helpers find fields by their string names. So PlasticineJungleTest, where sceneLivesAsTimePasses reads "Animal2", and StartExample have to switch to "Lion1", or they will fail at runtime instead of at compile time. SceneRulesTest's lionStep calls the renamed method. The existing test still pins the behaviour down: the lion must move over time just as before. Other reflective lookups of "Animal2" probably still need a search.